The cloud playback tests each work out "today at some time of day" in milliseconds on their own. One test adds seconds to a computed midnight, and another has its own private helper. Every test should get this moment in a single common way, so the alarm times agree and the tests stay short.

In MsgCloudSession, raiseAlarmAt takes the alarm moment as epoch milliseconds. Each caller has to build that moment itself. Job47AlternateLiveViewTest and Job58CloudPlaybackTest take midnight from LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and add LocalTime.toSecondOfDay() times 1000. One Job47 test also calls a local todayAt(h, m, s). I want a single static helper on the session that takes an "HH:mm" or "HH:mm:ss" string. Tests already write their alarm times as strings like "00:30:36", and LocalTime.parse reads those directly. Building the moment with LocalDate.now().atTime(...) in the system zone also avoids adding seconds to midnight, which gives the wrong wall time on a day with a DST shift.

After that, the callers switch to the helper and drop their LocalDate and ZoneId imports. The local todayAt in Job47 probably goes too, though that needs a check. A test should confirm that an alarm raised at todayAt("00:30:36") shows as 00:30:36 in the list.